The `showSignIn` parameter called `isLoginSkippable` is named like a yes/no flag about skipping sign-in. It is actually a free-form string that gets passed on to the sign-in screen and the login callback. Skipping is controlled separately by `showSkipOption`. Callers are misled about what to pass. The parameter should be named for what it carries, with sign-in behaviour unchanged.

Today `showSignIn` takes `isLoginSkippable: String?` and only forwards it. When not signed in it goes to `EvreTiaLoginFragment.newInstance` next to the message, with `isCloseFragment` taken from `showSkipOption`. In the OAuth branch it goes to `createLoginCallback` as the third argument, where null becomes "". Nothing in this method treats it as a boolean. The real skip decision is `showSkipOption`. That makes the current name actively wrong, and it invites someone to pass "true" or "false". The value seems to describe where the sign-in was requested from, so I am renaming it to `source`. That reading is probably right given how it is used, but I want to confirm it against the matching parameters of `newInstance` and `createLoginCallback`.

This is a pure rename. Both forwarding points and the null-to-empty fallback stay as they are, and its comment changes only in the parameter name it mentions. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `isLoginSkippable =` will stop compiling, so I need to search for and update those call sites.

A test should pin down two things. A given `source` should reach both the fragment and the OAuth callback unchanged. When `source` is omitted, the callback should receive "".